Several tests that open a dialog or shop need the mod's texture cache files, and each one copies the placeholder image into the cache itself and deletes it again afterwards. SoundTest also has to spin frames until a dialog texture loads, only so that it doesn't delete the files before the mod's loader threads read them. This copy-paste is fragile and can flake, because the loader may still be reading after the test ends. The cache files should be placed one shared way and kept until the test run finishes.

Today `volumeAndPitchReachTheRequest` in SoundTest copies `/assets/textures/corner.png` into `cache/textures` under three hashes, skipping any that already exist. It then opens a dialog and runs up to 100 frames until `textures/dialog/scroll_down.png` shows up among the loaded textures. In a finally block it deletes the files it made. The frame loop has nothing to do with the sound. It only keeps the files from being removed while the mod's loader, which runs on its own threads, might still be reading them. DialogTest and ShopTest repeat the same copy-and-delete logic through @BeforeClass/@AfterClass.

The root problem is deleting files that another thread may still read. WorldTest now provides a cacheTextures(resource, hashes…) helper. It writes the files and schedules their deletion for JVM exit, so no test has to wait before cleaning up. DialogTest's `cacheTextures` becomes a public static method, with no checked exception, that passes its three hashes to that helper. SoundTest can then call `DialogTest.cacheTextures()` instead of repeating the hash list, and the try/finally and the wait loop both go away. I could have kept a wait using the new `waitForTextures`. But SoundTest extends ModTest, not WorldTest, and the click sound doesn't depend on any texture having loaded, so there is nothing left to wait for. The java.io and java.nio imports and the `throws IOException` can go too. I still need to check how the helper treats files that already exist and whether it handles missing directories.

The test must still confirm that the click request for `sounds/random/click.ogg` reaches the sound system at volume 0.75, half of the 1.5 the dialog asks for, and that its pitch is unchanged, with no texture fetch over the network.